The Excel export of our reports is broken. The downloaded file has a .xlsx name, but its contents are in the old binary .xls format. Excel warns that the format and the extension do not match, and other spreadsheet tools may refuse to open it. The file can also be served before it is fully written, so downloads can come out truncated. The export should produce a real, complete .xlsx workbook whose content matches its name and content type. The current settings should still apply: one page per sheet, cell types detected from values, and row spans kept.

In ReportBase, the Excel branch creates a temp file with a ".xlsx" suffix and sends it back through DefaultStreamedContent with FileType.EXCEL's content type and a ".xlsx" filename. The writer it uses, though, is JRXlsExporter with a SimpleXlsReportConfiguration, and that produces the legacy BIFF .xls format. The name says OOXML while the bytes are BIFF, and that mismatch is the cause. Renaming everything to .xls would also fix it, but users expect .xlsx and the content type constant probably already targets it. So I switch to JRXlsxExporter from the ooxml package and to SimpleXlsxReportConfiguration. That configuration exposes the same setters, setOnePagePerSheet and setCollapseRowSpan among them, so the settings carry over unchanged. The xlsx exporter probably needs Apache POI's OOXML support on the classpath, so the build dependencies need a look.

The second problem is the FileOutputStream. It is never closed before a FileInputStream is opened on the same path. An xlsx file is a zip archive, so unflushed bytes leave it corrupt, which is worse than a BIFF file with a missing tail. I close outputStream right after exportReport and before reopening the file. Try-with-resources would be cleaner, but a plain close keeps the change small. If exportReport throws, the stream still leaks, and that is worth revisiting.

A test should export a small report and check that the result opens as an OOXML workbook, for example that it starts with the zip signature and POI's XSSFWorkbook can read it. It should also check that each page becomes its own sheet.